ImageCacheParams lets any caller overwrite the disk cache directory and memory cache size after construction, bypassing how the folder is derived from the unique name. Those settings should be closed to outside code, and ImageCache and ImagemHelper should reference Closeable consistently with their other imports.

Right now the nested ImageCacheParams exposes diskCacheDir and memCacheSize as public fields. memCacheSize is in kilobytes with a default of 5 * 1024. The javadoc says pNomeUnico names the folder under the app cache dir, so diskCacheDir is probably meant to be derived there rather than assigned freely. I'll make both fields private and leave memoryCacheEnabled public, since toggling it is a reasonable caller choice. Because ImageCacheParams is a nested class, ImageCache itself can still read the private fields. Code outside ImageCache that writes or reads them has to be found and adjusted. I'd rather not mark them final yet, because I haven't checked every place that assigns them inside the class.

While I'm here, both ImageCache and ImagemHelper declare fechar with a fully qualified java.io.Closeable. I'll import Closeable alongside the other java.io imports so the code reads consistently. The null check and close behaviour stay the same. A check should confirm that the project compiles, that the cache still uses the default size and the derived directory, and that fechar still tolerates null.